The scroll callback on ScrollViewParallaxAnim's listener interface is called onScrolled2. That name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name that says it reports each change in vertical scroll offset. Every scroll view that fires it and every screen that implements it should use the same name, so the code stays consistent and readable.

The listener interface nested in ScrollViewParallaxAnim declares onScrolled2(int yPos), and its javadoc already says it receives the new vertical scroll offset on every change. The method is fired from ScrollViewParallaxAnim, NestedScrollViewParallaxAnim and StickyListHeadersRecyclerGridView. It is implemented in several places: GuideActivity, GuideD1Activity, BaseBrowsePoiActivity, BaseTravelFragment, and this screen, whose header fade sets the header's translation from recyclerView.getScrollY() and computes alpha over four header heights. The "2" suffix explains nothing. onScrollChanged matches the javadoc. I keep the int parameter and all behaviour the same, so this is a pure rename.

Because it is an interface method, the declaration, every caller and every @Override have to change together, or the build fails. In this file I also have to update two comments that refer to onScrolled2 by name, in the colorStates note and above initServices. Any other listener implementors or comments still need a search. I also have to check that no subclass already defines its own onScrollChanged(int) with a different meaning. There is no behavioural change, so compiling is the main check. A test would only need to confirm that scrolling still drives the header alpha as before.